In tag search, scrolling to the end of the list loads the next page. Scrolling to the end again requests that same page a second time, so tags repeat and the list never moves past the second page. Each page should load exactly once, and loading should stop after the last page.

The field comment says `Offset` holds the `tagOffset` from the last first-page result. While `Offset` is empty, scrolling does not request another page. The callback at this spot appends `listModel.tags` to `arrayList` and clears `isLoading`, so it is probably the next-page handler. It never copies the new `tagOffset` into `Offset`. The next scroll to the end therefore reuses the offset from the first page and fetches the same page again. I could track progress some other way, such as a page counter, but the server already returns a cursor. Storing `listModel.tagOffset` in `Offset` after each page is the smallest fix, and I will update the field comment to say "last page".

When the server returns an empty `tagOffset` on the final page, further scrolling stops on its own. I still need to check how the scroll condition handles a null `tagOffset`. A test should put enough tagged tracks in the search results to span several pages. It should scroll to the end twice and check that each page arrives once, with no duplicate rows.